The APK downloader currently reports a download as finished whenever the system's download-complete broadcast arrives for one of our tracked IDs, even if the download failed or was cancelled. It also installs any file that already exists at the target path, even a stale, partial or unrelated APK. Users can end up with a failed install, or the wrong app being installed. Only successful downloads should be reported as complete. An existing file should be reused only when it really is the requested package, and otherwise should be downloaded again.

In the completion receiver, when the broadcast's download ID is in `downloadIds`, the code posts `DownloadTaskEvent(2, ...)` and removes the ID without looking at the outcome. `ACTION_DOWNLOAD_COMPLETE` also fires for failures, so a failed download is reported as complete and the install probably follows. I'll query `downloadManager` by ID and read `COLUMN_STATUS`. If the status is not `STATUS_SUCCESSFUL`, I drop the ID from `downloadIds` and return without posting. I'm keeping the query in a small helper that always closes the cursor and treats any exception or missing row as failure. This change doesn't add a failure event, so listeners waiting on the task probably never hear about failed downloads. That still needs a look.

In `download`, an existing `targetFile` is trusted by name alone. I'll parse it with `packageManager.getPackageArchiveInfo`. A null result means the file is corrupt or partial. I reuse the file only if it parses and its `packageName` matches the requested package. Otherwise I delete it and fall through to the normal enqueue, so the download manager writes a fresh file to the same destination. On the reuse path I also record `packageIds[packageName] = taskId`. The regular path probably registers the package ID somewhere else, and without this entry the package-install receiver likely couldn't map the install back to the task. I should confirm that.

Tests should pin down four cases. A failed or cancelled download ID posts no event and is removed from `downloadIds`. A successful one still posts event 2. An existing file with a mismatched or unparsable package is deleted and downloaded again. A matching file installs directly and gets a `packageIds` entry.